On the home timeline, the "Home create post" link should sit at the far end of the greeting row, clear of the "Hello …" greeting, and not crowd against it or overlap it. The row should span the screen, and a test should guard this layout.

In TimelineView, the greeting row is a ConstraintLayout with refs heading and createPosting, and its modifier carries only padding, with no width constraint. I expect it therefore wraps its content, so constraining the create-post link to the parent's end puts it right after the greeting rather than at the screen edge. It probably lands on top of the greeting when the name is long. Adding fillMaxWidth before the padding lets the parent span the row and keeps the 12dp insets inside it, so the link's end constraint actually means the row's end. I'm keeping the existing constraints and not reworking the layout into a Row with weights.

For the test, PostCreateTest already launches main and clicks "Home create post". Before the click I'll find the semantics nodes whose Text property contains "Hello Layla" and "Home create post", read their boundsInRoot, and assert that the link's left edge is at or past the greeting's right edge. The message will include both rects so a failure is readable.